When the decoder's final end-of-stream buffer is larger than one encoder input buffer, the AAC transcoder mishandles the end of the audio. Every chunk of that buffer is queued to the encoder with the end-of-stream flag, and the decoder loop can stop while part of the buffer has not been copied yet. The tail of the track is then lost or the encoder fails. All decoded audio should reach the encoder, with end of stream signalled exactly once, at the very end.

Today the decoder-output loop in `AacAudioTranscoder` runs only while `decoderBufferInfo` is not end of stream. A decoder buffer too big for one encoder input buffer is kept as `pendingOutputBuffer` and copied in chunks across passes. When that buffer is the final one, the loop condition is already false as soon as it has been dequeued. On a later pass the remainder in `pendingOutputBuffer` is never resumed. Worse, each chunk gets `BUFFER_FLAG_END_OF_STREAM`, because the flag depends only on `decoderBufferInfo`. So the encoder is told the stream has ended on the first chunk and then receives more input.

I'm widening both the guard and the loop condition so that they also hold while `pendingOutputBuffer` is non-null. A half-copied final buffer then keeps being drained. The flag is set only when the buffer is end of stream and `outBuf.hasRemaining()` is false, which is the last chunk. Once that chunk is queued nothing more should come from the decoder. Right there I release the decoder output buffer, reset `pendingOutputIndex` to `INFO_TRY_AGAIN_LATER`, clear `pendingOutputBuffer` and break out. Without clearing `pendingOutputBuffer` the widened loop condition would keep the loop alive, and the buffer would probably never be released. An empty end-of-stream buffer has nothing remaining, so its first chunk carries the flag and it is released at once.

A test should feed an end-of-stream decoder buffer larger than the encoder's input capacity. It should check that every byte arrives at the encoder, that the end-of-stream flag appears exactly once and only on the last chunk, and that the decoder buffer is released exactly once. A zero-length end-of-stream buffer should also be covered.